The baby's birthday never comes back after a save. Parent and baby info returned from the server keeps babyBirthday empty even when a real date is stored. The app shows a blank birthday, and the account test does not check this field.

In ParentAndBabyInfoCmd, the parser reads babyBirthadyStr (the misspelling is already in the code). If it is an empty string it sets babyBirthday to "". For any other value it does nothing, so a real date never reaches the bean. That is the cause. The fix is to add the missing else branch that assigns babyBirthadyStr. I keep the empty-string branch and its behaviour unchanged. I'm not renaming the odd variable because that isn't needed here. A null string would still fail on equals, so how that case is reached before this point still needs a look.

In AccountTest I set babyBirthday to "2019-05-01" on the baby before saveBabyInfo. After the round trip I assert that the stored bean returns exactly that string. Before the fix this assertion fails because the field comes back empty. Afterwards it pins the full date string with its format unchanged.